In the team details screen, the code that loads the team logo into its six image views is cluttered. Each load is stored in a throwaway local variable (options1 through options6) whose name suggests reusable options, and is then used once. This makes a simple block harder to read and invites mistakes when views are added or changed. The block should be tidied so each logo load reads as one direct statement. Visible behaviour must not change: the same URL, the same placeholder and the same six target views.

Right now, when teamBean.data?.logo is non-null, the fragment builds six separate Glide requests. Each one calls GlideApp.with(requireContext()).load(it).placeholder(match_default_icon) and assigns the result to a local optionsN. The next statement passes it into one view: logoOne, logoTwo, logoThree, logoFour, logoFive and teamDetailImg. The locals are never reused. They are not really "options" in Glide's sense, just request builders, so the names mislead and the block runs to twice the lines it needs.

I'll chain .into(...) directly onto each builder and drop the locals. That is exactly what the current code does, minus the intermediate names. I considered building one request and reusing it for all six targets. Glide request builders can be applied to several views, but sharing one mutable builder across targets is less obvious to a reader. Keeping six independent chains matches the present behaviour exactly. A helper that loops over the views, or one shared RequestOptions, would also cut the repeated placeholder reference. For now I'm keeping the change minimal and one-to-one so it is clearly behaviour-neutral.

Edge cases stay as they are. The null check through imgUrl?.let is unchanged, so a missing logo still leaves the views untouched. requireContext() is still called per request, as before. Nothing outside this block needs to change. There is little logic to test. A check should confirm that all six views still receive the logo URL with match_default_icon as the placeholder when a logo is present, and that no load happens when it is null.